The management figures screen in the ledger is built from plain label/value rows that look nothing like the other finance screens. The break-even page prints costs as negative numbers and lists cost lines as "account label" text. The self-financing capacity page shows only the additive calculation plus a hint, even though the subtractive figures arrive from the server and are never displayed. The ratios page is another bare list. These pages should use the app's standard finance cards, and users should be able to switch the self-financing capacity between additive and subtractive.

Right now `ManagementPage` draws everything by hand. On page 0 it shows the shown-range line, then a string of `z53.f` label/value rows for the break-even study. The status string comes from a `when` over `study.status`. Variable and fixed costs go through `negate()` before `amount`, which is why "-300.00" and later "-400.00" appear. A `q50.t` button flips a `MutableStateFlow` that is read back through `collect`, and when it is on, each `CostLineDto` is printed as "account label" next to its amount and a variable/fixed tag. Page 2 calls `statementRows` on `overview.caf.additive` and adds a hint. `overview.caf.subtractive` is never used. The last page prints each `RatioDto` as label, value and unit.

The shared finance blocks already draw these shapes elsewhere. `ScreenBlocks` with kind 17 renders a break-even card from a `BreakEvenAnalysis`. `ComposeBlock` with kind 19 renders a `CafSummary` and switches between additive and subtractive on a `MixMode` state. `ComposableSwitchLambda` with kind 14 renders a list of `LedgerItem`. I want to feed these blocks instead of maintaining a second hand-built layout. I could keep the rows and only add a subtractive section to page 2, but that leaves the break-even and ratio pages looking different from the rest of the app, and the hide/show cost logic would stay duplicated.

For the break-even card I map `study.status` onto `BreakEvenStatus.Reached`, `NotReached` or `Undefined`, keeping the same fallback for anything unknown. I convert each `CostLineDto` into a `CostLine` with account, label, variable flag and amount. Then I build `BreakEvenAnalysis`. Revenue, variable costs, fixed costs and contribution margin look like non-null parameters there, so I default them to `BigDecimal.ZERO`. The rate, threshold, days, safety margin and index stay nullable. The date string goes through `date(it)`. The card needs the current locale and whatever `yg0.a` provides through `composer.consume`, probably a context or formatter. The toggle state becomes a `SnapshotState(false)` held in `remember`, since the card reads Compose state directly instead of collecting a flow. Costs reach the card unsigned, and the card presumably handles their presentation.

For page 2 I keep a remembered `SnapshotState(MixMode.Additive)` so the user's choice survives recomposition. Both CAF lists become `AmountItem(label, amount)` through a small local helper, which filters them to `StatementRowDto` the same way the rest of the screen filters. The old hint string goes away because the switch now shows both methods directly.

For ratios I build a `LedgerItem` per `RatioDto` with the value, defaulting to zero when null, and set `label` afterwards. The old `isNotEmpty` header and the per-ratio replace groups are no longer needed. The ratio's code and unit are not carried into `LedgerItem`, though, so I still need to check how kind 14 displays a value without its unit. A null revenue or value that now reads as zero is another edge case to keep in mind. Pages 1 and 3 are unchanged and still use `statementRows`. The KDoc gets updated to name the block and kind behind pages 0, 2 and 4.

The existing app-jobs test for the management screen has to follow the new output. Costs now appear as "300.00" and "400.00" instead of their negated forms. After the show-costs click, the bank services line reads "627000 · Services bancaires". The rest of the test should still hold: "142.86", "700.00", "600.00", the SIG title, "Besoin en fonds de roulement", and the prefix save flow. It would also be worth a check that switching the CAF mode shows a subtractive row.